The fragment injectors for the call screens call two Dagger runtime helpers through short, unclear names: one wraps the CallHelper provider and one hands the fragment its Android injector. These should use Dagger's regular public API for caching a provider and for setting a fragment's injector. That way the code is readable and builds against the standard Dagger libraries, and call-screen injection keeps working as it does now.

In this injector the constructor builds `callHelperProvider` once by passing `CallHelperFactory.create(...)` to `dagger.internal.b_2.a`. The comment says that provider is reused by every `inject()` call on the instance, so that call is probably meant to be Dagger's caching wrapper. In `inject`, the object is cast to `ConferenceVideoCallFragment2`, which throws ClassCastException for any other type. Then `dagger.android.support.g_2.a` receives the fragment and `dependency.buildInjectorMap()` before `presenter`, `sharedPreferences` and the other fields are set. It probably installs the fragment's Android injector. Neither name says what it does, and I need to check that they resolve against the published Dagger artifacts.

I'll call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly, with imports. I'm not writing local wrappers because the sibling injectors use the same two calls. `ConferenceVideoCallPipFragmentMembersInjector3`, `JoinMeetingFragmentInjector3`, `ConferenceVideoCallFragmentInjector`, `CallRecordsFragmentMembersInjector2` and `CallFragmentMembersInjector3` all need the same swap, and any other users of `b_2` or `g_2` still need a look. The factory arguments, their order, and the "injector first, fields after" order stay as they are. A test should inject twice through one injector and get the same CallHelper. It should also check that a second injector builds its own, that the fragment's Android injector is set, and that a wrong type still fails at the cast.